The poetry screen does not show poems from the "poetry" node of the Realtime Database. Loading it either crashes or fills the list with raw maps instead of poem objects. Each poem in the database should appear in the list, and every update should refresh it.

Right now `onDataChange` clears `poems` and then casts `snapshot.getValue()` to a collection of `Poem`. Firebase returns generic values here. It gives a `Map` when the child keys are not sequential integers, and that cast throws. Otherwise it gives a `List` of `HashMap`s, which goes into the list unchecked and probably fails later with a `ClassCastException` when the adapter reads an item as a `Poem`. The unchecked cast hides this at compile time.

I'll loop over `snapshot.getChildren()` and have Firebase map each child with `getValue(Poem.class)`. That needs `Poem` to have a no-argument constructor and accessors for its `data` field. This works whether the keys are push IDs or indices. I keep the `clear()` so each snapshot replaces the list. I also drop the `Collection` import because nothing uses it anymore. A child stored as a bare string instead of an object would still fail to map, so the stored shape needs a look. A test should check that a snapshot with several object children yields matching `Poem`s in order, and that a second snapshot replaces the list instead of adding to it.